In the download dialogs, a failed download retries every 5 seconds forever, even after the user has closed the dialog, and nothing on screen says it failed. A size-mismatch branch is meant to stop the request, but it only calls an empty callback, so the transfer keeps running. Failures should show the failure message, retries should stop once the dialog is gone, and a request that should be stopped should actually be cancelled.

In LelianFileDownDialog's download callback, the else branch calls this.onCancelled with a CancelledException. That only invokes our own callback method and does nothing to the request, so the transfer goes on. The fix is to cancel through mCancelable, with a null check. In onError, every failure schedules downfile() through HandlerUtils.DelayedShow after 5000 ms with no limit on attempts. Because nothing checks the dialog's state, closing it leaves the retry loop running in the background. The user also sees nothing, since DOWNLOAD_FAIL is never sent for type 3.

I'm keeping the unlimited retry and wrapping downfile() in an isShowing() check, so the loop ends when the dialog is dismissed. Adding a retry cap would be a separate change. To show the failure, I'm setting tvSpeed to download_failed_toast_msg. I post that through mHandler because I'm not sure which thread onError runs on. FileDownDialog needs the same two fixes in its onError and in its total != size branch.

Tests should check three things. First, after dismissing the dialog, no further downfile call happens. Second, the failure text appears when an error occurs. Third, in both dialogs, the branches that previously called onCancelled now really cancel the request.